The league standings adapter and its sibling adapters are built on a local copy of the quick-adapter base classes. That copy lives under unclear package names (z2, base, quickadapter) and has cryptic one-letter method names, so header and click wiring is hard to read. All of these adapters should use the standard BaseRecyclerViewAdapterHelper classes with their readable API, so the list code is consistent and maintainable.

Right now LeagueStandingsAdapter imports BaseQuickAdapter and BaseViewHolder from z2. For each group it builds a fresh StandingsBasketballAdapter or StandingsFootballAdapter and attaches the inflated head layout by calling g(views). Nothing in the name g says it adds a header. Other adapters in the project pull the same classes from base or quickadapter. LeagueExpertRankAdapter calls helper.c(id), whose name does not say it is child-click registration. Because the base classes are split across these copies, the adapters can't be read or changed against one documented API.

I'll point every import at com.chad.library.adapter.base and replace the short calls with their library names. Here g becomes addHeaderView. Elsewhere c becomes addOnClickListener, and ItemChildClickListener becomes OnItemChildClickListener. Rebuilding the inner adapter on every bind stays as it is. I'd rather switch to the library than rename methods inside the local copies, because one shared dependency removes the duplication. The library dependency probably needs to be in the build file. A test should check that each standings table still shows its football or basketball head row above the data rows, and that the child clicks still fire.